This injector component refers to its provider type, its scoped-provider wrapper, its null-check helper and the executor type through short names whose meaning is unclear (f.a.a_2, d.b.a_2.b, d.b.b_2.b, c.c.b.b.a.v). Nobody reading or maintaining it can tell what these are without digging, and tooling cannot link them to the libraries they belong to. The component should refer to the standard javax.inject, Dagger and Guava types by their real names. Runtime behaviour must stay exactly the same: same scoping, same null checks and messages, and the same wiring.

Right now every provider field in MoreDetailComponentImpl is typed as f.a.a_2<T>, and only get() is ever called on it. The scoped bindings in initialize, such as summaryFetcherProvider, seededRandomProvider, rangeSimulatorProvider and sleepSummarySourceProvider, are built by wrapping a factory with d.b.a_2.b. Every value read from appComponent goes through d.b.b_2.b with the message "Cannot return null from a non-@Nullable component method". Builder.baseComponent uses a one-argument d.b.b_2.a. ClockProvider hands out a c.c.b.b.a.v from getAdManager(), and that value is what the factories receive as executorProvider. From how these are used, they are plainly the javax.inject provider interface, Dagger's DoubleCheck.provider, Dagger's Preconditions.checkNotNull in its two overloads, and Guava's ListeningExecutorService. The names themselves say none of that.

That opacity is the real problem. Code that should read as ordinary Dagger output instead reads as a puzzle. IDE navigation and library docs are no help either. So I want to swap each of these references for the real library type or method. The logic, the comments and the order of wiring all stay as they are.

I'll write the names fully qualified at each use site instead of adding imports. The project clearly has its own types that end in "Provider", including SwitchableProvider and the nested ServiceProvider, NetworkProvider, ClockProvider and AppStorageProvider. Elsewhere there is also a com.albenix...data.summary.Provider. Writing javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions out in full rules out any clash and keeps the edit local to the lines that use them. A sibling component already imports f.a.a_2 directly, and that is fine there. Doing the same here would mean checking this file's imports for conflicts first. The nested helper classes must keep implementing the provider interface, since they are passed straight into factories like DaySleepSourceProviderFactory.create and SleepDataManagerFactory.create.

Behaviour has to match exactly. DoubleCheck.provider memoizes, and that is what keeps seededRandomProvider a single shared instance across the leak, span, usage and duration models, the range simulator and the range sampler. Presumably the old wrapper did the same, so a scoped binding must not quietly become unscoped. The two-argument checkNotNull has to keep the same message text. In Builder.baseComponent, the one-argument form should still throw when given null. The executor type matters too: getAdManager() on AppComponent needs to actually return ListeningExecutorService, and that still needs a look.

The change can't stay inside this one file. The factory classes called here, like SummaryFetcherFactory.newInstance, LeakEntryWriterFactory.create and LeakHistoryRepositoryProvider.of, must accept javax.inject.Provider parameters, or this won't compile. The sibling components ComponentProvider, DetailedMetricsInjector and DaggerLinkFragmentComponent need the same cleanup, and the AsyncFunction references in DetailedMetricsInjector need their real Guava name as well. Once this is done, I should search the project for any remaining f.a.a_2, d.b.a_2, d.b.b_2 or c.c.b.b.a references.

For tests, the first bar is that the whole graph compiles against the real libraries. After that, I want a test that builds the component with a stub AppComponent and injects a DailyDetailFragment, checking that the clock, tips provider, data repository and session repository are all set. Another test should call get() twice on a scoped binding such as daySleepSourceProvider and confirm both calls return the same instance. Two more should pin down the null cases: a null passed to baseComponent throws, and a stub whose getScreenRouter() returns null makes injection fail with the "Cannot return null from a non-@Nullable component method" message.